The error logging in ContentDetailRequest, for the failed content-detail fetch and for the failed JSON parse, still goes through Logger2. The rest of the codebase is moving to LogMaker. This class should log through LogMaker so error reporting is consistent and Logger2 can eventually be retired.

ContentDetailRequest logs in two catch blocks. One handles any Throwable from the HTTP GET, logging "QueryContentDetailResp error". The other handles a JsonSyntaxException from SafeGsonUtils.fromJson, logging "exception". Both use the "QueryContentDetailRunnable" tag and call Logger2.getInstance().logError. The same rename to LogMaker.getInstance().logError is being applied across many classes, including HttpRequestAdapter, CpsUserTask and SkuSpecificRequest. That suggests LogMaker takes over Logger2's role with the same getInstance/logError shape. I'll swap only the receiver and keep the tags and messages as they are, so log output and the control flow around these catches stay unchanged.

The import probably needs updating from Logger2 to LogMaker. I should also check whether this file uses Logger2 anywhere else. A test can force the GET to throw, or return malformed JSON, and check that the method returns null and that LogMaker receives logError with the "QueryContentDetailRunnable" tag and the matching message.